The shift log entries fragment's binding class no longer lines up with the standard data binding library or with the view model it binds. It calls base-class methods by short, unclear names. It treats the view model's `errors` and `isLoading` fields as a local holder type. It calls a dialog helper method that is no longer the one in use. The class should compile against the regular androidx data binding API and the view model's observable fields, so that loading state, error lists and the read-only access alert keep working. The sibling binding classes are being brought into line the same way.

Today `FragmentShiftLogEntriesBindingImpl` builds its binding array through `ViewDataBinding.C(root, 7, null, sViewsWithIds)`. It overrides `P(Object)` to accept the view model and registers its two observables with `Q(0, …)` and `Q(1, …)`. `onFieldChange` and both `onChangeViewModel…` handlers cast to `ObservableHolder`, and `executeBindings` reads values through `getValue()`. None of these names says what it does, and none matches what the androidx `ViewDataBinding` base class offers. That base class has `mapBindings` with a leading component argument, `setVariable(int, Object)` and `updateRegistration(int, Observable)`. The view model's `errors` and `isLoading` are probably plain `ObservableField`s now, because the neighbouring bindings are moving to that type too.

So the fix is to speak the library's language directly:
- `mapBindings(null, root, 7, null, sViewsWithIds)`, with the slot count kept at 7.
- `setVariable(int variableId, Object)`.
- `updateRegistration` for slots 0 and 1.
- `ObservableField` in place of the holder type, with `get()` for reads.

I could instead keep a thin local wrapper or adapter type so the old calls survive. That would leave this binding out of step with the others, which now all import `androidx.databinding.ObservableField`. It would also hide the real registration calls behind another layer, so I'd rather not.

The behaviour around the values should not move. The `errors` branch still runs under the `0xd` mask and the `isLoading` branch under `0xe`, so a change to `isLoading` alone still skips rereading the errors. A null holder or a null value still unboxes through `ViewDataBinding.safeUnbox` to false, which keeps the progress bar gone. The field-change handlers still only treat field id 0 as a change, setting the matching dirty bit and returning true. Any other id returns false and leaves the flags alone.

`setVariable` keeps its current body. It ignores the id and casts whatever it receives to `LocationFilteredShiftLogsViewModel`. The new signature just makes that easier to notice. Any tightening there is a separate question worth a later look.

The read-only path in the click handler switches from `DialogUtils.showMessage` to `DialogUtils.showAlert`. It keeps the same arguments: the messages stream, the resolved `error_message_read_only_access` string, six nulls and the trailing 126. The early return still stops the `BooleanFlag(true)` event from being posted. I still need to confirm that `showAlert` exists with exactly this parameter list. The trailing integer looks like a defaults mask, and a mismatch there would quietly change which defaults apply.

The same renames have to land in the sibling bindings: front desk instructions, event logs and event log details. The front desk instructions binding also renames `A`, `H`, `E`, `N`, `o` and `r` to `invalidateAll`, `requestRebind`, `onFieldChange`, `setRootTag`, `notifyPropertyChanged` and `executeBindings`. I should check whether this class has leftovers of those short names elsewhere in its body and bring them in line as well. The view model's field types also need a look to make sure they really are androidx `ObservableField`s.

A test should pin down these points:
- Binding a view model whose `errors` field holds a list and checking that the recycler receives it.
- With `isLoading` set to true, checking the progress bar's visibility.
- With `isLoading` null or false, checking that the progress bar is gone.
- Changing `isLoading` later and confirming the binding refreshes through the registered observable.
- Clicking with a read-only access state shows the alert and posts no event.
- Clicking with a writable access state posts the event.